The required-params check in ParamsCheckInterceptor is hard to read. Local variable names like `next` for map entries and `temp` for the parsed key list say nothing about what they hold. `next` also reads like an iterator call. I want these names to describe their contents so the validation and registration logic is easier to follow and review. Behaviour must stay exactly the same: same paths matched, same keys checked, same results.

Right now `validateParams` and `checkRequiredParams` each loop over `requiredParams.entrySet()` with the loop variable named `next`. They read the path with `getKey()` and the key list with `getValue()`. `validateParams` matches with `urlPath.endsWith`, and `checkRequiredParams` matches with `path.contains`. `registerRequiredParams` builds a list called `temp` and stores it under the path. That list is either empty when `params` is null, the single argument split on "、", or the varargs as a list. Neither name says what it holds, and `next` is easy to misread as `Iterator.next()`.

This is a rename only. I'll call the loop variable `entry` in both loops, since it is a map entry. I'll call the list `keys` in `registerRequiredParams`, because the two check methods already use the name `keys` for the value read back out. The same concept then has one name everywhere. I'm not going to touch the matching rules or the parsing. The different `endsWith` and `contains` checks, and the single-argument split on "、", stay exactly as they are, because changing them would be a behavioural change and is not what this work is about.

Every rename is local to its method, so nothing outside has to change. I still need to check that no field or lambda in these methods already uses `entry` or `keys`, which would cause a clash or shadowing. Existing tests should pass unchanged. It's worth pinning down three cases: registering with null params gives an empty key list, registering with one joined string splits on "、", and a missing or empty key still fails validation.